The material list keeps requesting another page after the last one has loaded. On the final page, scrolling to the bottom still fires a load-more request for a page that does not exist. Load-more should stop once the last page is reached.

In onLoadMore, the guard is `!scrollListener.isLoading() && pageNo <= pageTotal`. After the guard passes, pageNo is raised and presenter.loadMaterials is called with it. pageNo is the page already shown. So when pageNo equals pageTotal, meaning the last page is on screen, the guard still passes. It then asks for page pageTotal + 1, which is beyond the total. The off-by-one is in the comparison. I make it strict, so loading happens only while there is a page after the current one. That is simpler than clamping pageNo after the request, or throwing away an empty reply.

The pageTotal field comment relies on the same comparison. It explains that pageTotal stays 0 until the first reply, so load-more is blocked, because 1 compared to 0 fails. That still holds with `<`, and I update the comment wording to match. A test should check three things. With pageTotal of 1, scrolling issues no request. With a larger total, pages up to pageTotal are requested and nothing after. Before any reply, nothing loads.